The binding classes register themselves on their root view through a project-local tag key, either TagKeys.dataBinding or BindingTags.TagKeys.dataBinding. They should use the tag id that the AndroidX data binding library itself defines. That way the library's own lookups of a view's binding find these bindings, and the project no longer depends on a private duplicate of the key.

Right now PopwindowUnblockConversationBinding's constructor clears the frame's layout tag, stores itself on the container under the app's own key, and then calls invalidateAll(). The same pattern repeats across many sibling bindings. The library retrieves a binding from a view by its own dataBinding id. A binding stored under a separately defined id is probably invisible to those lookups unless the two ids happen to match, and nothing guarantees they do.

The fix is to reference androidx.databinding.library.R.id.dataBinding directly in every constructor and drop the now-unused TagKeys import here. Keeping the local alias and pointing it at the library id is another option, but it keeps an extra layer that can drift. The remaining files need the same edit. Afterwards the local key class probably needs a check for other users before anyone deletes it. A test should inflate a binding and assert that the library's getBinding on the root view returns that same instance.